When an information map pairs unique-key columns with foreign-key columns, a pair whose column cannot be found by equality in its physical column list makes the whole operation fail with an IndexOutOfBoundsException. Such pairs should be skipped so the remaining key pairs are still processed.

In InformationMapImpl, inside the loop over column pairs, when both cUK and cFK are non-null the code looks up each with indexOf in physicalUK and physicalFK. It then uses those indices with get on physicalColumnsUK and the matching FK list. The lists were built with an identity match, but this lookup uses equals. If equals does not find a column, indexOf returns -1 and get throws IndexOutOfBoundsException. The old comment took for granted that every column would be found, and that is not always true.

I am going with the smallest fix: if either index is negative, continue to the next pair. That drops only the pair that cannot be resolved. It keeps the equals-based lookup and does not touch how the lists are built. I considered making indexOf use identity to match how the lists were built. I did not do that, because it would also change which pairs resolve for columns that equals does find, and that needs its own look. The comment should then say that a missing column is skipped. A test should set up one pair whose UK or FK column is absent from its list. It should check that no exception is thrown, that this pair is left out, and that the other pairs still appear in the result.